Local variables in the MainListView helper classes use all-lowercase names such as mainlistview, which read poorly and don't match the camelCase used elsewhere. They should be renamed to readable camelCase names, with no change in behavior, so the list code is easier to follow and maintain.

In this run method, the parent task's listView is held in a local named mainlistview. The method checks expandView, animates and hides the floating group, then either clears the adapter's selection or selects task.itemPosition, depending on clearAll and selectItem. The logic is fine. Only the name is a problem: it is a flattened type name and is hard to scan. The adapter locals are already called adapter, so only mainlistview needs renaming, to mainListView. I could instead drop the local and read task.listView each time. That changes the code's shape, though, and risks behavior drift, so a plain rename is the safer choice.

The same naming appears in the sibling helper classes, including other run methods, toggleItemCheck, the onItemClick handlers and showChildMenu. Those should get the same treatment, along with names like mainlistadapter, childitem, arraylist and myeditpure. Because this is a pure rename, the main check is that everything still compiles and that existing selection and clear behavior is unchanged. No new tests are needed.